The reward list callback is hard to read. Its parameters carry meaningless names, so it is unclear which is the call, which the response and which the exception. The int passed to the constructor is stored in a field whose name suggests an id, though it is really the key in the fragment's `loadedTypes` that gets reset when a response arrives. There is also needless casting and boxing. I want the class to read plainly, with descriptive names and no redundant noise, and with no change in behaviour. This matters because the other list and withdraw callbacks are being cleaned up the same way.

Today `RewardListCallback` holds the `RewardListFragment` and an int stored as `requestId`. `onSuccess` forwards to `handleRewardList`. That method resets the refresh layout and progress, fills `rewardList` on a good page, advances `pageIndex`, and shows a toast otherwise. Then it writes false into `loadedTypes` under that int. `onFailure` does the same reset, shows a toast, and also clears the same `loadedTypes` entry. Both paths go through a `PatchProxy.proxy` guard with fixed method numbers 538, 536 and 537.

The trouble is only legibility. The parameters are `obj`, `hVar`, `baVar`, `exc` and a bare `i`, none of which say what they hold. The field is called `requestId`, but its own doc comment says it is the key in `loadedTypes`, which makes it a type, not an id. Calling it `requestType` makes the field, the comment and the map agree. The `(BaseListEntity) obj` cast in `onSuccess` is a raw cast of a value that is already a `BaseListEntity<RewardListBean>`. It adds nothing and only turns a typed call into an unchecked one. `Integer.valueOf(...)` around `rewardList.size()` is manual boxing that the compiler would do anyway.

I'll rename in place rather than restructure anything. The code already has the shape I want. The `PatchProxy` guards must keep their exact method numbers, `Class[]` arrays and argument order, or the hot-patch dispatch could stop matching. So I only swap the variable names inside the `Object[]`. Likewise I leave the order of the reset calls, the toasts and the `loadedTypes.put` calls alone. The comments around `pageIndex` and the reset-before-check behaviour stay true as written.

For edge cases, dropping the raw cast is fine because `handleRewardList` already takes `BaseListEntity<RewardListBean>`, so the call resolves to the same method. Dropping `Integer.valueOf` relies on `LogUtil.log` taking `Object` or `Object...` for its second argument, so autoboxing yields the same `Integer`. That signature probably already accepts it, since other call sites pass strings, but I'll confirm it. Renaming the constructor parameter does not affect callers, because the constructor is package-private and callers pass positionally. The field is not private, though. If anything else in the package reads `requestId`, that reference needs updating, so I should search for it.

The same treatment is going to `ChannelListCallback`, `WithdrawCallback` and `ArticleListCallback`. Each gets `entity`/`call`/`response`/`e` names, loses its raw cast and manual boxing, and in one case gets `View.VISIBLE`/`View.GONE` in place of 0 and 8. In the withdraw callback the `code2` local becomes `code`. I'll keep this class consistent with those so the callbacks read alike. Other callbacks in the project probably carry the same names and may follow.

Since behaviour must not move, a test should pin the observable effects. After a successful page, rows are appended, `pageIndex` rises by one and the adapter receives the list. After a successful but non-zero code, or after `onFailure`, `pageIndex` is unchanged, the refresh layout has finished refresh and load-more, and the progress is hidden. In every one of these cases, the `loadedTypes` entry for the constructor's int ends up false. That last assertion is what guards the field rename.